The SDK's UI plugin, its connect view model, the order worker and the common dialog all still use Java 8 lambdas and method references for click handlers, runnables and network callbacks. We need the SDK's Java code to work with build setups that cannot handle lambda syntax or the compiled form it produces. Every place that passes a handler as a lambda or method reference should use ordinary classes instead. Behaviour must not change at all: the same dialogs, buttons, login, payment, report and order flows. This matters because integrators whose builds cannot handle lambdas would otherwise break or fail to build.

Today the UI plugin passes lambdas almost everywhere. They appear as DialogInterface.OnClickListener arguments to its dialog helper, as View.OnClickListener for the positive buttons and the user-center panel buttons, as Runnables for runOnUiThread and for Reply success actions, and as method references such as dialog::dismiss and pluginResultListener::onDeleteAccountSuccess. ConnectViewModel builds its callbacks through Callback.of with lambdas and Callback.logError. OrderWorker posts lambdas. TwCommomDialog uses a lambda for its OnShowListener and its default dismiss listener. Any one of these is enough to put lambda output into the SDK.

My approach is mechanical. Each lambda becomes an anonymous implementation of the interface it already targets: DialogInterface.OnClickListener, View.OnClickListener, Runnable or DialogInterface.OnShowListener. For the network callbacks, I subclass Callback directly and override onNext and onError rather than keep going through Callback.of. The logError shortcut becomes an explicit LogUtil.e with the same "fail ret:…, msg:…" shape, so ConnectViewModel needs the LogUtil import. I keep Callback.of for now and replace only its call sites. Whether Callback.of and logError then have no callers, and can go, needs a look across the project. I keep the Reply subclass's onDataNotAvailable override as it is, turn its empty success lambda into an empty Runnable, and wrap the call in a Runnable.

The main risk is a change in what names mean. Inside an anonymous class, `this` and unqualified calls are looked up in the new class first. I check each case. In the register panel, dismissAllowingStateLoss() and TwCommomDialog's dismiss() still resolve to the enclosing DialogFragment, because View.OnClickListener declares neither. showAccountDialog and openUrl still resolve to the plugin. In showAccountDialog, the OnClickListener parameter named dialog shadows the local AlertDialog called dialog. That is legal for anonymous classes, and that listener's body does not use it. The positive-button handler still reaches the outer dialog for dismiss(). The captured locals and parameters (activity, bean, register, url, orderId, token) are never reassigned, so capture still works as it does now. I do not mark them final. That probably relies on the project keeping a Java 8 language level, so it is worth confirming.

There is one subtle difference. A bound method reference such as pluginResultListener::onDeleteAccountSuccess or mConnectSDK::requestInitBeforeSuccess reads its receiver when the reference is created. The anonymous class reads the field when it runs. That is the same unless the field is null or reassigned between the click and the reply. In that case the failure, or the choice of listener, moves to callback time. dialog::dismiss is unaffected because that local is never reassigned.

I also keep the conditional nulls, such as passing no listener for the agreement buttons when mAgreed is true. I keep the argument order of the dialog helper, and the delay values handed to post, unchanged. Other files in the project probably have lambdas too, and they need the same treatment. A search for "->" and "::" across the sources should come back empty afterwards.

For testing, the build output should contain no lambda-generated classes and no invokedynamic call sites; inspecting the compiled classes checks that. Behaviourally, I walk through the flows: agree and refuse on the agreement dialog, the permission tip, account login and register switching, one-key login failure falling back to the account dialog, pay and cancel writing result codes 10 and 33, real-name and phone binding dismissing on success, account deletion, the floating button, anti-addiction details, update and token-overdue logout. I also check that the domain request still proceeds when it errors.